The Robolectric app host that runs the launcher screen and reads commands from stdin can only dump, click, type text, go back, wait and quit. Screens built on long lists or pull-to-refresh containers cannot be driven: there is no way to reach items below the fold, trigger paging, or start a refresh from the command line. I want commands that scroll a given list to its end and pull a given refresh container down by view id, listed in the README comment and the unknown-command help line.

Right now the command loop reads a line, splits it into cmd, and switches on cmd[0]. It handles "text" by casting find(cmd[1]) to EditText, plus click, back, wait and quit. Anything else that is not empty prints a help line, and the loop continues. Nothing moves a scrolling container, so content that loads when a list hits its bottom, and refresh handlers, never run in the host. That leaves those code paths invisible in dump output.

I'll add a "scroll <id>" case. If the found view is a RecyclerView with a non-null adapter, I scroll to position getItemCount() - 1, the last item, which is what load-more listeners usually watch for. Otherwise I fall back to scrollBy(0, getHeight()), which moves a plain ScrollView or similar by one screen. It is not a true "to the bottom", but it works for any View without special-casing each type. With an empty adapter the position would be -1. That still needs a look, since RecyclerView may reject or ignore it. A "pull <id>" case casts to the SmartRefreshLayout RefreshLayout interface and calls autoRefresh(), so the layout's own refresh listener fires the same way a real drag would. I avoid faking touch events, which would be fragile in Robolectric. A wrong id will throw, and so will a wrong view type for pull, just like the existing text command does.

The class Javadoc and the help string both need the two new commands. A test should check that scroll on a RecyclerView lands on the last adapter position, that scroll on a plain view changes its scroll offset, and that pull triggers the refresh listener.